The alarm receiver that fires drink reminders is hard to read and maintain because of poor local names. There are misspellings such as "alartData" and "qucikDrinkIntent", a "Data" suffix on values that hold dates, and three identical blocks that all call their intent "intent1". There is also a throwaway temporary for the repeat column and a redundant-looking cast in the database query. These names make the reminder logic harder to review. The code should read clearly and honestly, with names that say what each value is, while what the receiver does stays exactly the same.

Right now the receiver loads one alert row by id. It fills a record from the cursor, reading hour, minute, second, repeat, enable and lastshow. It then builds two "MM-dd" strings: one for the current time from AlertDatabase and one for the alert's calendar time. Repeating alerts are rescheduled. If today's drinking is below the goal, it shows a notification and starts TipActivity with "run" set to "last" when the day numbers differ, and to "run" when they match. If the goal is met, it does the same with "run" only when isFurther() is on. The notification builder wires a MainActivity intent with action "notification" to the image and title views.

Nothing here is broken in behaviour. The trouble is the names. "todayData" and "alartData" hold dates, not data, and one is misspelled. "qucikDrinkIntent" is misspelled, and it also misleads: it doesn't log a quick drink, it just opens MainActivity from the notification, so "openIntent" and "openPendingIntent" describe it better. The three "intent1" variables all launch TipActivity, so "tipIntent" says what they are. The "repeat_string" temporary is assigned once and copied straight into record.repeat, so I can read the column directly into the field.

The query argument wraps id in a (long) cast before String.valueOf. I'm dropping the cast. Whether id is an int or a long, the decimal string String.valueOf produces is the same, so the selection argument for "_id = ?" doesn't change. I'll still check the declared type of id to be sure nothing depends on overload choice.

I'm keeping the fix to renaming and small simplification, not restructuring. The three TipActivity blocks differ only in the extra value, and they could collapse into one helper. But that moves control flow in the one spot where the "last" versus "run" choice matters, and I want this change to be trivially reviewable as behaviour-preserving. The same goes for the day comparison through toDayNumber and Integer.parseInt. It stays exactly as it is, along with its order: the alert date is still taken before rescheduling, as the comment explains. The PendingIntent keeps request code 0 and FLAG_ONE_SHOT, and it stays wired to both R.id.image and R.id.title_layout.

The same naming pass is worth applying elsewhere. AboutActivity has "local_PackageManager", "pi", "intent4", and a "weightWheelView" that actually holds a time wheel. ReminderActivity has "contentV", an AlertDialog named "builder" and a wheel named "inputContainer". DrinkActivity has "result_defAULT" and "litres2", and ConfigPrefs has "factor" for a weight in kg. Those are independent renames too. Since these are all locals, nothing outside each method should need to change, though I'll compile the project to confirm.

For testing, the useful thing to pin down is that behaviour holds. A test should confirm that the query is built with the id's plain decimal string, and that repeat, enable and lastshow still land in the record. Below the goal, TipActivity should get "last" when today's day number differs from the alert's and "run" when it matches. Once the goal is met, TipActivity should start only when isFurther() is true. Tapping the notification image or title should still open MainActivity with action "notification".